The command field that the logged-on desktop offers under Applications > Command (the Action Test Application) has no end-to-end coverage. We want tests that type commands into it and check their effect. Creating and then deleting an MSP under a quoted port MOID such as MOID[no.dravivio.im.common.sdh.MSPHolder,SDH-1-1,NE-127.0.0.1] should add exactly one child and then remove it. Reconnecting the old desktop to 127.0.0.2 should show that AXX155E element in the desktop's labels and title, and the desktop must go back to 127.0.0.1 afterwards. Quoted arguments must reach the command literally, brackets included.

Right now TestContextsFromDesktopTest logs on in a @BeforeClass, after loading MouseEvent early, and throws away what UiDriver.logOn returns. Its tests only open ContextTest and JLooxTest through their commands. To drive the Applications menu I need the desktop window itself, so I keep the result of logOn in a static Window field. Opening "Command" through UiDriver.menu then brings up a window titled "Action Test Application", and I find its JTextField by walking UiDriver.all on that window.

Typing a command should look like a user pressing Enter. Inside invokeAndWait I set the text and call postActionEvent, so the listener runs on the event thread before I check anything. The field probably reports a failed command through its tooltip. Asserting that getToolTipText is null after each entry turns a parse or execution error into a clear failure, rather than a confusing count mismatch later on.

The MSP test passes its moid as a quoted value that contains brackets and commas. CommandManager splits arguments on a comma only when it is outside quotes and at bracket depth zero. But today it changes the depth on every '[' or ']', even inside quotes. Balanced brackets inside quotes come out even, but a stray bracket inside a quoted value throws the depth off for the rest of the string. Later commas are then no longer split, or are split in the wrong place. Quoted text should be literal, so the depth change must also require !quoted. I am not adding separate escaping rules, because the quote already marks where a value starts and ends. The Launcher path, which substitutes %MOID% into a quoted cmd, depends on the same parsing.

The MSP test checks the result through MgtUtil's mgt service. getChildren of the port MOID for class no.dravivio.im.common.sdh.MSP should give 1 after create and 0 after delete. Because the test deletes what it created, the shared logged-on state stays as it was for the other tests.

The reconnect test changes the whole desktop. UiDriver.labels(desktop) should contain "AXX155E" and "127.0.0.2" and must not contain "AXXEDGE". The frame title, via a JFrame cast, should read "AXXCraft - AXX155E". The reconnect back to 127.0.0.1 goes in a finally block, so a failed assertion cannot leave later tests on the wrong element. After that I assert that 127.0.0.1 is shown again. The class javadoc should also say it now covers the command field.